When a user refuses the camera permission while trying to scan a voucher, the shared permission listener cannot reach what it needs on the voucher input view to tell them why scanning is unavailable. The user should see the camera permission error dialog.

VoucherInputView keeps `parentView` as a private lateinit `BaseView2`. It also builds `permissionErrorDialog` in a private getter, which returns a fresh `B2PDialog` with the camera-error header on every access, and all of that dialog's buttons simply dismiss it. The permission listener in the other file already casts its callee to VoucherInputView for the grant path, where it tracks the event and calls `navigateToScanner()`. The denial path probably needs to show this dialog through `parentView`, but both members are private to the class.

I could add a dedicated show-error method on the view. Widening both members to `internal` is smaller, though, and keeps them visible only inside the module rather than public. There are two things to watch. Because `parentView` is lateinit, the listener must only touch it after the view has been attached to its parent. And since each read of `permissionErrorDialog` builds a new dialog, the caller should read it once and show that instance. A test should check that denying the camera permission shows the dialog with `popup_voucherinput_permission_camera_error_header`, and that granting it still navigates to the scanner.